When I choose to build a new custom workout from the timers screen, the day-details screen opens with a completely empty exercise list and no way to save. I want it to open with one exercise ready to edit and with saving allowed, so a user can actually create and keep a workout.

Right now the default branch in ActivityTimers builds an empty ArrayList of ObjExercise. It passes that list to ActivityProgramDayDetails with PROGRAM_USE_LIST set to true. The screen therefore starts with nothing in it. It also gets no signal that this workout may be saved. As a result, the new-workout path leads nowhere useful.

The smallest fix is to seed the list with a single default exercise, using the ObjExercise constructor that takes the context. I will also pass ALLOW_SAVE as true in the intent. I prefer this to teaching the details screen to cope with an empty list, because other callers already supply lists. I still need to check that ActivityProgramDayDetails reads ALLOW_SAVE and defaults it to false, so that other entry points do not change behaviour. I also need to check that a default ObjExercise parcels cleanly. A test should start this path and assert that the intent carries exactly one exercise and that ALLOW_SAVE is true.